RingMenuDialog and the other ring dialogs are written with bare magic numbers. The window size is set with -1, -1, and the ringtone types are passed as 1, 2 and 4. A reader has to know that -1 means MATCH_PARENT and that 1, 2 and 4 are the RingtoneManager ringtone, notification and alarm codes. A comment has to explain this. The dialogs should read clearly and spell out what each value means, so they are easier to maintain and harder to get wrong. Behaviour must not change.

Today RingMenuDialog inflates dialog_ring_menu and sizes its window with setLayout(-1, -1). In onClick it calls RingtoneUtils.setRingtone with the literal 4 for the alarm-clock item, 2 for notification and 1 for ring. The existing comment in the switch is the only place in RingMenuDialog that says these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing is broken here. The problem is readability: a wrong digit would compile silently and be easy to miss in review.

I'll use the framework's own names instead of introducing local constants. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE replace 4, 2 and 1. These are compile-time constants with exactly the same values, so the calls produce identical results. Redefining them locally would just add another place for drift. That means two new imports, RingtoneManager and ViewGroup. The mapping of each click id to its type stays the same, and so does the dismiss that follows every tap. The comment about type codes can stay as it is; it still matches the code.

The same cleanup belongs in the sibling dialogs, so the codebase reads consistently. RingSettingDialog's switch on ringType and its setActualDefaultRingtoneUri calls get the same type names, and its Toast durations move from 0 to Toast.LENGTH_SHORT. RingCutDialog gets the same treatment for its window size and Toasts. Because every value is unchanged, tests only need to show equivalence. Tapping each menu item should still pass type 4, 2 or 1 to setRingtone for alarm, notification and ring respectively. The window should still fill the screen.